The view binding classes expose their views as single-letter fields (a, b, c, d, e). Code like mDataBinding.c.finishRefresh() gives no hint which view it touches, so a mix-up between the title, back button, list and refresh layout is easy to make. Each field should carry the name of the layout id it binds, and every caller should use those names.

ActivityMoreCategory1Binding looks up five views in its constructor: adContainer, ivMoreCategoryC1Back, refreshLayout, rvMoreCategory1 and tvMoreCategory1Title. It stores them in fields a through e in that order. The mapping exists only in the constructor, so anyone reading MoreCategory1Activity has to flip back to it to learn that c is the SmartRefreshLayout and d the RecyclerView. I will name each field after its R.id, matching the usual view-binding convention, rather than invent descriptive names like backButton. That way the ids alone fix the names, and every binding class stays consistent. The types and lookup order stay the same, so behaviour does not change.

The fields are public, so every use has to be renamed at the same time. That means initView and the paging callbacks in MoreCategory1Activity, which call finishRefresh and finishLoadMore. The same renaming applies to the LineTemplate, MoreCategory2 and NewCanvas bindings and their activities. Other callers probably exist and need a search. A successful compile is the main check, along with a quick look that refresh, load-more, the title and the back button still work.